When a DPad returns to neutral, its none() method repeats by hand the same release steps the pad already performs when only one axis is released. Every held direction should be released through one shared path, in the same order as today, so the two cannot drift apart.

Right now none() checks isUp, isDown, isRight and isLeft in that order. For each flag that is set, it clears the flag and sends a release event with value 1, using a fresh GameControllerManager.createEventIdentifier() and the key found by KeyTouchMapper.getKeyTouchByName for "U", "D", "R" or "L". The class probably already has per-axis helpers, releaseUpDown and releaseLeftRight, that do this for a single axis. That makes none() a second copy of the same logic, and a fix to one copy can miss the other. RoadTouchPad and GyroscopePad have the same duplication and get the same treatment.

I want none() to call releaseUpDown() and then releaseLeftRight(). That keeps the U, D, R, L order only if each helper releases Up before Down and Right before Left. I still need to check that in DPad. I also need to confirm that the helpers clear the flags, send value 1, only act on keys that are held, and create an identifier per event the same way. A test should press combinations such as Up+Right, call none(), and check that exactly the held keys are released, in order, with the flags cleared afterwards.